When the pay-or-free request succeeds, the reading screen should still take the user back to the main screen. The generic jump helper it calls is being split into per-screen openers, so this success path needs a dedicated main-screen navigation that keeps working.

Right now, when the listener reports code 0, ReaderPayOrFree calls QurlJumper.jump(ReaderPayOrFree.this, true, null) straight from the callback. For any other code, it posts the failure toasts through runOnUiThread. QurlJumper is becoming a set of named per-screen methods that each build an ARouter postcard, and the old catch-all jump goes away. This call site would break unless it moves.

What this path wants is the main screen, and ActivityJumper.toMainActivity is the opener for that. It brings /main/mainActivity to the front over the screens above it, and its overload takes a fromJump flag that matches the old true argument. I keep passing null for the parameter so no main_tab_tag is chosen. I prefer this over building a postcard through QurlJumper.navigate because the behaviour is about returning to the front, not pushing a new screen. I keep the threading as it is: the jump is still made directly from the callback, and the toasts still use runOnUiThread. DefaultUrl and JumpNavigatorImpl's launchHome, jump and jumpForResult move to the same opener. A test should check that code 0 starts the main screen with fromJump true and no tab extra, and that a nonzero code leads to no navigation, only a toast.